The compare-voting widget relies on opaque, short-named helpers for its result-list divider and for listening to the login screen's result. Nobody can tell what they do, and they tie the code to unclear classes. Other widgets and fragments have the same problem. The widget should use the standard AndroidX equivalents, with the same behaviour, so the code is readable and maintainable.

Right now `CompareVotingWidget` decorates `rvResult` with `new l_2(getContext(), LinearLayoutManager.VERTICAL)`. Its login click handler calls `a_2.a(getContext()).a(broadcastReceiver, new IntentFilter("LoginScreen"))` before launching the login intent. The names say nothing. Judging by the arguments and by the other widgets that pair `a_2.a(...).a(...)` register and unregister calls, they are a vertical divider item decoration and a local broadcast manager's getInstance and registerReceiver. So I'm swapping the imports for `androidx.recyclerview.widget.DividerItemDecoration` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling their named methods. I'm not writing my own divider or moving to a different event mechanism, because that would change behaviour, and the goal is only readability.

The same substitution has to happen everywhere these helpers appear: the carousel widgets, `OverviewVariantListingWidget`, `HomeRecommendedItemView`, and the fare-compare fragment, whose pager adapter and fragment manager types also become their AndroidX names. Every register call must still match its unregister call, with the same context source, `getContext()` or `getActivity()`. The filter action "LoginScreen" and the orientation constant stay exactly as they are. Whether this widget unregisters `broadcastReceiver` elsewhere still needs a look. A test should confirm that the result list still shows vertical dividers. It should also confirm that a "LoginScreen" broadcast sent after login reaches the receiver so the vote goes through.